The buy screen cannot see what the goods detail picked: which goods, their prices, tiers, deposits or extra services. It has nothing to read that choice from. The buy screen needs one shared place, reachable from any context, that holds this selection until the order is confirmed.

GameApp builds its app-wide singletons in onCreate, such as the promotion store, game manager and order service. Each one has a static getter that takes a Context and returns the field from instance. Nothing there carries the goods-detail selection, and the buy fragment's onCreate now wants to pull a BuyDesc from somewhere. I'll add a BuyData field, create it next to orderService, and expose it through getBuyMgr(Context), following the existing getters. The Context argument goes unused, just as it does in getOrderService. I'm choosing this over passing the selection through Bundle arguments because BuyDesc holds GoodsDetail subclasses and lists that aren't parcelable.

There is an edge case. getBuyDesc returns null until the goods detail calls setBuyDesc, and the fragment dereferences buyInfo.goods right away. A process restart onto the buy screen would therefore hit null. That's worth a look. A test should set a desc through getBuyMgr and check that the same object comes back from a different context.